When a baseball scoreboard view is recycled for a different game, it can show stale inning columns from the previous game, for example extra innings the current game never had. The participants section may also show the wrong container after recycling. Each bound scoreboard should show exactly the current event's innings and the standard participants layout, whatever the view held before.

In the inning loop, a column is added to holder.scoresContainer only when i is at or beyond its child count, and existing children are reused. The comment there admits that columns are never removed. So if a recycled holder previously showed a game with more innings, the leftover columns remain visible with old values. I'll keep the reuse-and-append approach, since it avoids inflating views on every bind. After the loop, if the child count exceeds scoresCount, I'll trim the surplus with removeViews, starting at index scoresCount. I'll also update the comment to describe this. I should check that scoresCount really equals the number of loop iterations, presumably mScoresA.size(). If it can be smaller, I would drop columns that were just filled.

Separately, the binding code never resets the visibility of participantsContainer and participantsMainContainer. Other code probably toggles them, so a recycled holder can keep the wrong one. I'll show participantsContainer and hide participantsMainContainer up front, before the live and non-live branches, so those branches can still override. A test should bind a long game and then a shorter one to the same holder, and assert the column count matches the second game's innings and the container visibilities are reset.